The CMB_DC bank test sets up its login with a fixed group of bank properties, but it does not configure how individual payments are routed. Tests that depend on that routing therefore run against an unspecified default. The setup should pin individual-to-direct-pay routing to the agent-request path so those tests are deterministic.

The setup in CmbDcTest saves a bank login for CMB_DC over HTTP. It then loops over a table of property pairs and stores each one through EBTestSupport.saveBankProperty. The table covers the login name, the business modes for agent, direct pay, salary and allocation, the GBK charset, and batch salary, but it has nothing for isDividualToDirectPay. The adapter probably reads that property to decide whether an individual-target direct payment goes out as a direct pay or as an agent request. Without it, the test depends on whatever default the adapter assumes, and that is fragile. It could also make the mocked bank receive a different transaction than the assertions expect.

The simplest fix is one more entry in the existing table, with the value dividual_to_agentrequest. The existing loop then persists it like every other property, so no new setup code is needed. I still need to confirm that the adapter matches this exact string. I also need to check which assertions should now see agent-request traffic for individual payees, including any that currently expect direct-pay requests.